ExtraTypeConverter implements the opaque interface zc.c_2, and on a malformed URL it throws the opaque zc.f_2. To callers and tests these are unclear names. The converter should present itself as a requery Converter and wrap failures in requery's PersistenceException, keeping the original cause.

Right now ExtraTypeConverter implements zc.c_2. When the conversion hits a checked exception, such as a MalformedURLException for kind 3, it wraps it in zc.f_2 so the converter signature needs no throws clause. Code catching errors has to know about f_2, and the test asserts on it as well. The names are unclear, but they act as the converter contract and the persistence exception. The cleaner fix is to point at io.requery.Converter and io.requery.PersistenceException directly, and to leave the wrapping logic itself alone. I will keep wrapping rather than rethrowing unchecked, because the comment says the signature must stay throws-free.

Null handling and the kind mapping stay as they are. The test must now assert that a bad URL such as "no scheme" raises PersistenceException and that its cause is still MalformedURLException. It must also check that UriAdapter still registers the Uri converter with mapped type Uri. Other references to zc.f_2 or zc.c_2 elsewhere probably need the same switch, so I still need to look for them.